The camera test that has the user tap the watermark drawn on the photo fails on short, wide windows. The tap lands at the watermark's centre, and there the bottom bar's panel overlaps the photo and takes the touch, so the watermark list never opens. The test should tap a part of the watermark that is really reachable on such layouts, so it passes reliably whatever the window's proportions.

Right now `watermarkOn` scans the drawn photo for pixels that are not the shot colour. It returns their count, their mean x and y, and how many are whitish. The test then calls `AppTestSupport.tapAt` at the mean x and mean y. On a squat window the bottom bar's panel probably sits over the lower part of the photo and consumes taps there. So a tap at the watermark's centroid can hit the panel, and `ll_water_mark` never becomes shown. Making the panel pass touches through would change app behaviour just to suit a test. Moving the tap point is the honest fix: a user on that window would also tap the visible top of the mark.

So I add a fifth value to the array: the smallest y among the non-shot pixels, which starts at `bottom` and takes the min as pixels are scanned. The tap then goes at mean x and that top y plus 3 pixels. The small offset keeps it inside the mark rather than on its very edge. I extend the doc comment so it lists the new element. The existing indices 0 to 3 keep their meaning, so other callers that read them are unaffected, though any that check the array length would still need a look. I leave the whitish-text count as it is.